The add-vehicle screen's spinner code is hard to read because of its local names. In every spinner selection handler, the item taken from the adapter is called `objectOptional`, which suggests an Optional wrapper when it is really just the chosen row's payload. In each method that fills a spinner, the list being built is called `objs`, which says nothing about what it holds. Please give these locals names that say what they are. Nothing about how the screen behaves, what it stores or what it logs should change.

The fragment wires five spinners: type, brand, model, year and color. Each `onItemSelected` handler pulls `adapter.getItem(position)` into a local named `objectOptional`. It null-checks that local, type-checks it with `is` against `VehicleTypesModel`, `BrandsModel`, `ModelsBrandsModel`, `String` or `ColorsModel`, and then writes it into the view model. Each spinner-filling method builds an `ArrayList<SimpleModel>` named `objs`. It starts the list with a prompt row that has no payload, adds one row per item, and hands the list to `AddVehicleAdapter`.

The trouble is only in the names. `objectOptional` reads as if it were Java's `Optional` or some wrapper that has to be unwrapped. In fact it is the plain nullable value the adapter returns, and the handler smart-casts it straight to a model. A reader sees `objectOptional.brands` or `objectOptional.colors.firstOrNull()` and has to stop and check whether there is a wrapper in between. `objs` is just as vague. The comments in these methods already talk about "row 0" and "four rows", so the list is plainly a list of spinner rows. I'll use `selectedItem` for the handler local and `rows` for the list, because those match what the values are and the words the comments already use.

I'm keeping this to a rename on purpose. The handlers repeat the same pattern five times, and folding them into a shared generic helper is tempting. But the color handler differs: it calls `checkEnableSummit` only inside the non-null branch, and the comment there points that out. The type, brand and model handlers also clear different sets of view-model fields. A shared helper would have to carry those differences and would risk changing behavior, which I don't want here. The same goes for the analytics params. Every event uses the key `"colorId"`, even when the value is a vehicle type or a brand id. Changing that would change what gets logged, so it needs its own separate decision and stays out of this change.

I need to check that the new names don't collide with anything in scope. `selectedItem` is a local inside an anonymous `AdapterView.OnItemSelectedListener`, not inside an `AdapterView`. So it doesn't shadow a member in a way that changes what resolves. The spinner's own selected item is reached only through `parent` or the binding, and these handlers use neither for it. Smart casts work the same on a local `val` whatever its name, so `selectedItem.brands`, `selectedItem.models`, `selectedItem.years` and `selectedItem.colors` still compile as they did before. In the fill methods, `rows` sits inside `activity?.let { activity -> }` next to `spinner` and `adapter`, and nothing else there uses that name.

I have to rename every use, not just the declarations. That covers the `is` checks, the view-model assignments, the calls into the next spinner's fill method, and the `params.putString` lines, including the `firstOrNull()?.colorId` one in the model handler. It also covers each `add` call and the `AddVehicleAdapter(...)` constructor argument. These names are local to this file, so no other file should need to change. I'll still build to make sure no reference was missed.

There's no new behavior to test. The useful check is that behavior stays the same: picking a row sets the matching view-model field, clears the lower choices, fills the dependent spinners and logs the same event with the same param value. The prompt at position 0 should still set nothing, because its payload is null. If tests already exist for the cascade or for `checkEnableSummit`, they should pass without any edits.